Synthetic singleton beans can only hand their creation function the beans that are listed up front, and only with the default qualifier. Every registration has to repeat the exact set of types the function will ask for, and all of them are looked up before the function runs, even ones it never needs. Forgetting one breaks startup, and asking for a qualified bean is not possible at all. Creation functions should get injected beans from the container on demand, with any qualifiers. Other modules should be able to build their own singleton beans on this helper instead of hand-writing the whole bean contract.

Today SingletonBean stores a Class<?>... injected array next to its function. In create it walks that array, looks up each type through Arc.container().instance(reference).get() and keys the result by a TypeAndQualifiers carrying only Default.Literal.INSTANCE. It then wraps the map in a SyntheticCreationalContextImpl with empty params. So getInjectedReference on the context only answers for types that were listed and for the default qualifier. Every caller of the constructors and of recorded has to keep that trailing list in step with what its function reads. The DataSources registration, for example, lists nine types.

The root of the problem is that the lookup table is built before the function runs. I don't want to keep SyntheticCreationalContextImpl and fill its map lazily, because that class takes a ready map. It would also still key on exact qualifier sets. The smaller change is to give the function its own SyntheticCreationalContext that resolves each request against the container when asked. Both getInjectedReference overloads, the Class one and the TypeLiteral one, pass the required type and the caller's qualifiers straight to Arc.container().instance. getParams returns an empty map as before, and push and release go to the real CreationalContext. With that, the injected array, its constructor parameter and the imports for HashMap, Default and the impl classes all go away.

Behaviour shifts in a few places. Beans are now resolved only when the function asks for them, and in the order it asks, rather than all up front. Something that used to start eagerly because it happened to be listed may now start later or not at all. A type that was listed but never read will no longer be touched. Each getInjectedReference call does a fresh lookup, which is fine for singleton dependencies. For dependent-scoped ones it would probably yield a new instance per call. The old eager lookups were not tied to the creational context either, so dependent cleanup should not get worse. Qualifiers the caller passes are now honoured instead of only the default qualifier being answered.

The second need is reuse from other packages. The hibernate-orm runtime's TransactionSessions_Bean implements InjectableBean by hand, with its own identifier, types, scope, bean class and a get that goes through the singleton context. To let it extend SingletonBean instead, the class has to drop final and become public, and the convenience constructor taking a type and a function has to be public. The full constructor and recorded can stay package-private. I still need to check that SingletonBean's inherited getScope and get give TransactionSessions_Bean the same singleton behaviour its own overrides did.

Other code has to move with this. Every registration that passed trailing classes must drop them. In the components provider that means the DataSources bean, the Session bean that listed TransactionSessions, and the SessionFactory bean that listed JPAConfig. TransactionSessions_Bean becomes a constructor that passes a function, and that function reads JPAConfig through context.getInjectedReference. It still selects the request-scoped session holders directly from the container.

A test should pin down a few things. A function can obtain a bean that was never declared. A qualified lookup returns the qualified bean and not the default one. The TypeLiteral overload resolves too. TransactionSessions_Bean still yields a single TransactionSessions with jpaConfig set. It is also worth checking that destroyers still run at shutdown. And the Session and SessionFactory beans should still come up once their dependency lists are gone.